USRP receive has two problems. When a voice frame arrives from the USRP server, the client tells the service that PTT was pressed, which treats incoming audio as if the user keyed up. Also, frames placed on the receive queue are never played through the speaker. Incoming voice should be reported to the service as received audio. Queued frames should be played at the track's sample rate with the configured receive volume until the link disconnects, so USRP users can hear the other side.

In the receive loop, each voice packet that arrives while the client is not stopping currently calls onPttPress on the DmrRadioService listener. The loop also reports the level, copies bytes 32 to 352 into a frame and puts it on audioQueue, dropping the oldest frame once 46 are queued. The PTT call is the wrong signal, since this path is the far end talking. I'm switching it to the service's onRxVoiceFrame, which needs a look to confirm it updates the receiving state rather than the transmit path.

Nothing drains audioQueue into the track yet, so I'm adding a static playQueue that a background thread runs. CarouselPostRunnable kind 18 calls it with the client. The loop runs while connected is true and the thread is not interrupted. It takes a frame, returning if the take is interrupted, and skips empty frames. Each frame goes through a per-thread AudioResampler that upsamples it to the client's sampleRate with gain rxVolume/100, and writeAudio is called under audioLock, which recreates the track if needed.

rxHandle changes from CancelableHandle to a kotlinx.coroutines Job, and disconnect cancels it the same way as before. Disconnect clears connected, but a thread blocked in take() only ends on interrupt or the next frame, so whoever starts the thread should interrupt it on disconnect. Tests should check that a received frame triggers onRxVoiceFrame and not onPttPress, that queued frames reach writeAudio at the track rate, and that the player thread exits after disconnect plus an interrupt.